Undoing a part just added to a cabinet, such as a drawer or a shelf board, does not really take it out. When the part was recorded against the door layout rather than the cabinet it went into, undo leaves the part on screen. The part also stays in the scheme's product list, so its holes stay taken and it is saved with the scheme. Undo should remove both the view and its product entry, and redo should put both back into the same cabinet. Then the design, the free positions and the saved scheme all agree.

In UndoBeanImpl, a TYPE_ADD step keeps a final parent that is fixed when the step is recorded. undo() calls removeView on that parent and redo() calls addView on it. Some callers, DoorLayout among them, record their own layout while the part actually sits in a child CustomRoomLayout. So removeView is aimed at a group that does not hold the view, and the part stays where it is. Even when the parent is right, only the view is touched. The SchemeProductsBean stays in the cabinet's product list, which probably drives the hole snapping in checkCanAdd and is what gets saved.

I could change every caller to pass the real cabinet. But the recorded parent is just a guess, and the view knows where it actually is. So in undo() I take view.getParent() when it is non-null, store it in parent (the field can no longer be final), and remove from there. Redo then goes back into that same cabinet. If the view is already detached, undo does nothing and does not throw. Next to the view I remove the part's product from its layout's list. A CustomLayoutParent gives the list through getSchemeProducts(). A CustomRoomLayout gives it through its action's bound data, and only when that data exists. The product comes from an IBehavior's getProductsBean() or from an ActionHolder's action data.

On redo, I put the product back only if the list exists, the product really is a SchemeProductsBean, and the list does not already hold it. That keeps repeated redo from adding duplicates. When no list can be found, only the view is handled, as it is today. TYPE_MOVE stays as it is.

A Robolectric test should build a FrameLayout standing in for the door layout, with a CustomRoomLayout inside it that is bound to a scheme with an empty product list. It adds a board through addComponent and records the step with the outer layout as parent. After undo, the part should have no parent, the product list should be empty, and a new board dropped at the same height should snap to the freed position. After redo, the parent should be the cabinet, the list should hold one product, and the position should be taken again. A further redo should change nothing.